The animation helpers in ActionUtils have names that do not match what they do. zigzag actually moves an actor to an aligned position, orbit scales it, and slideTo and slideBy fade it. Callers like the new-level label animation read misleadingly. Names and parameters should describe the real behaviour.

The helper now called zigzag takes an actor, two floats labelled posY and amplitude, an int count, a duration, an interpolation and an optional callback. All but the actor and the callback are forwarded to a scene2d Actions factory. Call sites pass a screen x, a screen y and a small int, such as screenWidth / 2, screenHeight * 0.6f and 1 for the new-level label. Read that way, the arguments are a target x, a target y and an Align flag, not a zigzag. The names mislead anyone reading the label animation, the popups or LevelButton. The same is true of orbit, which really takes scaleX and scaleY, and of slideTo and slideBy, which fade.

I am renaming rather than adding new wrappers, because the bodies are already correct and only the names are wrong. I rename zigzag to moveToAligned, with parameters x, y and align. I rename orbit to scaleTo, and slideTo and slideBy to fadeIn and fadeOut. Every call site has to move with the rename. That includes the newLevelLabel call here, the static imports in GameOverScreen and the comments that mention the old names. Other callers, such as LaserChain's use of orbit, probably need a look too. Behaviour stays the same, so a test should check that the label still ends centred at 60% height and that the callback still runs after the move.